The accessor that every presenter uses to reach its current view is named showBookmarkAdded(). That name is misleading. It reads like a view event, and in the task video presenter it even clashes with a real view callback of the same name, which produces calls like showBookmarkAdded()?.showBookmarkAdded(). The accessor should have a name that says it returns the attached view, or null while detached, across all presenters and the shared interface.

The ViewProvider<T> interface declares showBookmarkAdded(): T?, and its doc says this returns the attached view or null. Each presenter overrides it to return its private nullable view field. In KickAddEditPresenter, every notification goes through showBookmarkAdded()?., including onNoChanges and onSchedulesApplied, so a detached view silently drops results. The behaviour is correct. Only the name is wrong: it describes one specific view event, not "give me the view if attached". In TaskVideoPresenter the name collides with the view's own showBookmarkAdded() callback, which makes that code hard to read. I am renaming the interface method to attachedView(), because that states exactly what it returns.

A simple rename is better here than adding a second accessor and deprecating the old one. Keeping both names would leave the confusing one in place, and every implementer lives in this project. Because it is an interface method, every override has to be renamed in the same step: the Bookmarks, TaskVideo, Level, Main, Ide, Billing, QuestionAddEdit and Kick presenters, plus any others. Otherwise the code won't compile. The doc comments that mention the old name change too. The view interface's own showBookmarkAdded() must stay untouched. No behaviour changes, so the existing presenter tests should pass as they are. A useful test checks that KickAddEditPresenter calls onNoChanges when all the lists are empty, and that nothing is called once setView(null) has been called.